When two compared objects have equal values but different runtime classes, the compare logic is supposed to detect whether one class implements the root compare interface and, if so, log an "UNEXPECTED COMPARE CASE" warning and stop the comparison. Today that detection never triggers, because the interface name is checked against the literal text "rootClass.getName()" rather than the actual root class name. Mismatched class types therefore go unreported and the comparison keeps going. The check should match the real root class so these cases are flagged and stopped as intended.

Inside J2EEModuleCompare, in four places, the code walks the interfaces of sClass, traces each name, and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string, so the test compares each interface name with the fixed text "rootClass.getName()". No real class name looks like that, so the branch that logs the warning, sets ctd to false and breaks is dead code. The loop always runs to the end, and when the classes differ the comparison carries on silently.

The intended operand is plainly the name of the root class held in scope, rootCls, so I'll compare against rootCls.getName() and drop the quotes. I could use Class.equals or isAssignableFrom in place of a name check, but I want to keep the name-based equality the rest of the loop already follows and to keep the fix small. Going by class identity could also behave differently if the same interface is loaded by more than one class loader, and that is a separate question. The same copied block sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, plus one more compare class, and all of them get the same correction. In ReceiveConnectorCompare the comment describing the literal comparison no longer holds, so it goes. Other compare classes probably carry the same pattern, so I should grep the project for the literal.

This does change behaviour. Cases that used to continue will now stop with ctd false and a warning, so results for equal-valued objects of differing types may differ from before. rootCls is presumably non-null at these points, but that still needs a look. A test should take two objects with equal values whose classes differ, where sClass implements the root class interface, and check that the warning is logged and the comparison stops. A second test should check that an unrelated interface does not trigger it.